This scope still calls the old names `createWorkerScope` and `createPluginScope` on its defaults object. Those factory methods are now called `workerScope` and `pluginScope`, so the scope must use the new names to keep compiling and building its router and plugin.

The scope builds two things lazily. When `pluginPointRouter` and `workerPlugin` still hold `UninitializedSentinel.UNINITIALIZED`, it asks `defaults` to create each one, passing `getSession()`, `getDeviceInfo()` and `getScope()`. The calls use `createWorkerScope` and `createPluginScope`. The factory now exposes these as `workerScope` and `pluginScope`, so the call sites need the new names.

This is a rename only. The arguments, their order, the sentinel checks and the per-field laziness all stay as they are. I am not adding a forwarding alias on the factory, so every other caller of the old names probably needs the same update, and I still need to search the project for them. A test should confirm two things. First, each of the two factory methods is called only once, no matter how many times the accessor is called. Second, each one receives this scope's session, device info and parent scope.